The settings and saved-game state sit behind the cryptic names C.I and C.Z. Reads like C.I.B or C.Z.H tell a reader nothing. The code should spell out what each value means, such as best score, sound level, highest level and entity count. Behaviour, including the saved record format, must stay exactly as it is.

MusicPlayer reaches into C.I.sound in two places. setSoundLevel clamps the level: a negative value becomes 0, anything at or past levels.length becomes levels.length - 1, and anything else is stored as given. play returns early when the track is above 1, when sound is 0, or when the player is muted. The same holder is used across the MIDlet, the entity class J and the tests through one-letter fields. The problem is only naming. I want a Settings class with a primary instance for persistent preferences, an active instance for the running game, and named static load and save methods.

I could leave C as it is and add aliases, but two names for one field would confuse things further. So I rename everything in one pass: MusicPlayer, SmocoMidlet, J, Host and the tests. The clamping bounds and the early-return conditions in play stay exactly as they are. The existing tests are then updated to the new names, and they keep checking the same things: sound stepping between 0 and 1 from the menu, settings surviving a pauseApp followed by loadRecord, and the tutorial score and level checks.